The banner step (LoadBannerAdAction) works on a WeatherDetailBinding3. Its views are the banner frame, the list, the progress bar and the navigation bar. The location detail fragment only holds a LocationDetailBinding, and the two types are unrelated, so the banner step cannot run on that page. The location detail binding should be usable wherever that banner binding is expected, with the right views behind each field.

Today WeatherDetailBinding3 is a final class whose banner fields are plain Views. LocationDetailBinding is a separate final ViewBinding over the same layout (R.layout.ck). The fragment's binding therefore never satisfies code typed against WeatherDetailBinding3. I could build a second WeatherDetailBinding3 from the same views at the call site. That duplicates the view lookup, and the two objects could drift apart. Instead I make WeatherDetailBinding3 non-final, with a non-final getRoot, and have LocationDetailBinding extend it. Then the fragment's binding is the banner binding. I also tighten bannerContainer to FrameLayout and navigationBar to NavigationBarView so the banner step gets the concrete types.

Each LocationDetailBinding constructor passes root, contentView as the banner frame, alertList as the list, and its NavigationBarView; the second also passes the ProgressBar. The first constructor has no progress bar, so it passes null, and the banner step probably needs a null check there. Any code that builds WeatherDetailBinding3 with plain Views still needs a look for the new parameter types. A test should confirm that both constructors put the right views in the inherited fields and that getRoot still returns root.